Activities and fragments in the app never receive their Dagger-injected dependencies, because the application neither builds the component nor injects anything when screens are created. Every activity, and every fragment marked Injectable, should get its members injected automatically as it is created. Otherwise each screen has to wire its own dependencies or fail at runtime.

In the generated `DaggerAppComponent`, `inject(CleanAppApplication)` is empty, with a comment saying the application declares no injected members. So even if the application built the component and called inject on itself, nothing would be set. To dispatch activity injection from the application, it needs a `DispatchingAndroidInjector<Activity>` field marked @Inject. The component's inject method then has to fill that field. It can use the component's existing `getDispatchingAndroidInjectorOfActivity()` through a members injector for the application. I am following the private `injectX` helper pattern the component probably already uses for other types, rather than building a `MembersInjector` with a provider.

Elsewhere, the application implements `HasActivityInjector`, builds the component in `onCreate`, and injects itself. It also registers activity lifecycle callbacks that call `maybeInject` on each activity. Those callbacks also inject Injectable fragments in onFragmentPreAttached, registered recursively, but only when the activity is a `FragmentActivity` and a `HasSupportFragmentInjector`. The field is package-private, so the members injector has to live in the application package. A test should check that after `inject(app)` the field is non-null, and that an activity bound in the component gets its members on creation.